The Turing MQTT broker address and the IoT HTTP base address are hardcoded in several classes, so pointing the app at a test or private deployment means editing source. These endpoints should be overridable at runtime, the way the TTS and ASR endpoints already are, keeping today's values as defaults.

Right now TuringMQTTManager builds its MqttAndroidClient with a literal tcp broker URI. The IoT base host is also written out in full in Topic's topic request and in several MQTTManager calls: bind, the home page link, status notify and the audio switch. The shared Constans interface already reads the TTS and ASR URLs through System.getProperty with a fallback, so I'll follow that pattern. I'll add one constant for the MQTT broker and one for the IoT base with no trailing slash. Each call site then appends its own path, so the full URLs stay as they are today when no property is set. I'm not adding a separate constant per endpoint, because a deployment switch moves the whole host.

The MQTT value is read once, when the interface is initialised, and the client is only built while mqttClient is null. So any override has to be set before Constans is first touched. A test should check that the defaults equal the old strings exactly, including port 10883. It should also check that every path still gets its leading slash after being joined to the base.